The anonymous-user quick navigation list attaches semantics to its login and register entries through a project wrapper, SemanticsUtils.appendSemantics. The merged accessibility and test semantics should come from Compose's standard semantics modifier directly, the same way the other screens are moving to it.

Right now the login and register modifiers are built by passing the preceding modifier, a mergeDescendants flag of true and a remembered semantics lambda to SemanticsUtils.appendSemantics. The lambdas themselves are remembered inside replace groups and stay as they are. The problem is the indirection. Other composables (payment options, delivery header, room list, buttons) are being moved to androidx.compose.ui.semantics.SemanticsModifierKt.semantics, so this file should match them. That way semantics handling goes through one known API rather than a local shim whose behaviour I would have to check separately.

Both calls here use the three-argument form with true. They map straight to semantics(modifier, true, block), and the $default variant is not needed. Call sites elsewhere that relied on defaulted arguments use semantics$default with the mask. I keep the arguments and their order the same so merge behaviour is preserved.

A test should still find the login and register nodes as merged elements carrying their semantics. Whether SemanticsUtils can then be removed needs a look at its remaining callers.